Many toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. Readers have to remember which number means short and which means long, and some spots carry comments just to explain it. The wanted outcome is that every toast states its duration by name, with no change in behaviour.

In ActionRunner, two branches call Toast.makeText with a literal 0 as the duration. One shows a message right after launching the coroutine that saves an updated translation. The other runs when TranslateScreenViewModel's networkUtils reports no network. A literal 0 means Toast.LENGTH_SHORT, but the code doesn't say so. Elsewhere someone already added comments like "Duration 0 is a short toast" to make up for that. I'll replace each 0 with Toast.LENGTH_SHORT. It's the same value, so what the user sees doesn't change.

The same pattern turns up in many other classes: TranslationLambdaFactory, CaptureAction, ToolbarActionCallback, TranslateTaskRunner, ValidateAndSendAction, SpeechCallbacks, MicTapHandler, PrimaryScreenStateImpl and a camera screen helper. They should all be updated together so the codebase is consistent. I'll take care with the one call in TranslateTaskRunner that passes 1, which has to become Toast.LENGTH_LONG, not SHORT. Once the constants are in place, the explanatory comments about duration 0 are redundant and can go. There's no logic to test here. A compile and a quick manual check that the toasts still appear with the right lengths are enough.